Version checks in the app order versions wrongly. Today the app drops the dots and compares the leftover digits as one integer. That makes "1.2.10" count as newer than "1.3.0", and "1.10" as newer than "2.0". It also breaks on any non-numeric part. The result is update prompts shown or hidden at the wrong times, and the huawei and oppo trailing-row choice in the trend detail screen going the wrong way. Versions should be compared part by part as numbers, so "1.2.9" is older than "1.2.10", which is older than "1.3".

In the trend detail screen, the huawei and oppo branches only run when that channel's ad flag is 0. Each one strips the dots from the app's version name, then compares it with the stored KEY_SERVICE_VERSION using Integer.parseInt. If the app's version is lower, a trailing empty entry goes into the list. Stripping dots loses the part boundaries, so versions whose parts have different digit counts sort wrongly. A non-numeric part also throws NumberFormatException. I want one shared part-wise comparison in DensityUtils, isOlderVersion, that the update checks and this screen all call. Writing the comparison inline in each place would just copy it.

The comparison treats a missing part as 0, so "1.0" equals "1.0.0". Only a part's digits count, which stops suffixes from throwing, and a part with no digits becomes 0. Parts are parsed as long. KEY_SERVICE_VERSION has to hold the dotted server version from now on, so the update callbacks in MainActivity, SettingActivity and WebViewActivity must store the raw getNewversion() value and not the stripped digits. An older stripped value that is still stored reads as a single part, which is probably harmless until the next check overwrites it. A test should pin down that a shorter newer version like "1.1" shows the update dialog against 1.0.0, and that "0.9.10" produces the "latest version" toast.